ContentViewActivity no longer builds. Its CryptoUtils import points at the app.crypto package, and the PDF viewer is launched through a builder API that the generated PDFActivity_ class no longer exposes. Opening a PDF should work again, both from a direct path and from a page response's file list. The screen title, the rotation lock, the company info and, where present, the page navigation and header should still be passed along.

ContentViewActivity opens PDFs in two places. Both first set BasePdfActivity.pdfPath. Then they chain PDFActivity_.PdfActivityIntentBuilder(this) with setScreenRotation, setTitlePdf and setCompanyInfo, and the second path also uses setPageNavigationDTO and setPageHeaderDTO. After that they call start() and finish(). The generated companion apparently follows the usual annotation-processor convention: a nested IntentBuilder_ with one fluent method per extra, named after the extra (screenRotation, titlePdf, companyInfo, pageNavigationDTO, pageHeaderDTO). The sibling generated activities that change alongside, such as VueMotionActivity_, read extras under keys like "screenRotation" and "companyInfo", which fits that naming. I am switching both call sites to IntentBuilder_ and the bare-name setters rather than writing a hand-made wrapper, because the generated class is the source of truth.

CryptoUtils now lives in the crypto package, not app.crypto, so the import changes; ContentListActivity still calls CryptoUtils.encrypt and probably resolves the same class. Other renames across the project are outside this class. I still need to check that PDFActivity_ really declares each of these builder methods with matching types: a boolean for screenRotation, CompanyInfo, and the navigation and header DTOs. A test should confirm that both paths start the PDF activity with the right extras and then finish the current one.